The shared view-model base class is still called BaseViewModel2. The numeric suffix says nothing about its role and reads like a leftover temporary copy. Give it a descriptive name everywhere it is used. Behaviour of every screen's view model should stay exactly as it is.

ExpressionListViewModelImpl extends base.BaseViewModel2, passing crashlytics and userRepository. It also implements ExpressionListViewModel and delegates LearningTimer to learningTimer. Many other view models extend the same class the same way. So do the login-side abstract BaseViewModel, which refers to it by its fully qualified name, and LeaveReviewViewModelImpl, which imports both base.BaseViewModel and base.BaseViewModel2. The "2" suffix is the only problem. It probably exists because a BaseViewModel name is already taken, so I can't simply drop the suffix. BaseViewModelImpl distinguishes it and fits the Impl naming the project already uses.

This is a pure rename. The constructor arguments and inheritance stay the same, and so do the actions channel and the screenActions shareIn on viewModelScope. Every reference has to move together: imports, supertypes and the qualified use, plus any remaining files. Otherwise compilation fails. There is no behaviour to test. A full build that passes the existing view-model tests is the check.